The analytics event classes build their parameter maps with a pair type that goes by different unclear names in different places. StateTransitionEvent uses h6f and other events use Pair2. Reading them and checking them against each other is harder than it should be. The events should all build their key/value entries with kotlin.Pair, the standard Kotlin pair type. The keys sent, the values sent and the map merging should stay exactly as they are today.

StateTransitionEvent.parameters() builds two arrays of h6f. The five transition entries are variant_id, from_state, to_state, presentation_id and time_in_previous_state_ms, with the elapsed value boxed as a Long. The two common entries are use_case in its wire form and placement_id. Each array becomes a map through ubc.i, and ubc.n merges the two maps. The only problem is the pair type. h6f is an unclear name, and elsewhere the same idea appears as Pair2. Across the event classes this reads as several different types when it is really one key/value holder.

I'll import kotlin.Pair in place of h6f and use it for both array declarations and all seven constructions. I'll keep the two-map construction and the ubc.i/ubc.n calls, the key strings, their order and the explanatory comments. I won't fold everything into a single array or call a different map builder. That would be a behaviour change dressed up as a rename. I still need to confirm that ubc.i and ubc.n take kotlin.Pair arrays, so the call sites compile unchanged.

The same swap has to happen in SduiValueSetEvent and in the events that use Pair2 with MapFactory. Other files that use h6f or Pair2 still need a look. A test should check that parameters() returns all seven keys with the expected values. That includes a null from_state or to_state passing through as given, and time_in_previous_state_ms staying a Long.